The transform class has accessors with unclear names: single letters in some places, and loose names like "child width" in others. Group shapes should read the transform's extents under names that match the DrawingML xfrm attributes (off, ext, chOff, chExt), so callers can tell what each value is.

Right now getScaleX divides the transform's width by its child width, and getScaleY divides its height by its child height. Both go through intValue(), and the divisor is a float, so the result is a float ratio. The math is correct, but "width" and "childWidth" do not line up with the attribute names in the xfrm element (ext cx/cy and chExt cx/cy). Elsewhere, callers such as the image change action use bare letter methods like d(), e() and h() for the same fields, so nobody can tell which value is which. I am renaming the accessors to follow the schema. I don't want to add comments around the letter names, because the name itself should carry the meaning.

The group scale logic stays exactly the same: outer extent over child extent, per axis. If the child extent is zero, the float division still gives infinity or NaN, as it does today. Every other caller of the old getters and setters needs updating, including the image action's JSON read/write and the bounds code in AbstractShape. A test should check that getScaleX and getScaleY still equal ext/chExt for a known group transform.